Across the app, every `XmlRequest` is built with a bare integer `1` as the HTTP method. Readers have to know Volley's numbering to see that this means POST, and some call sites carry a "1 = POST" comment to explain it. The method should read as POST wherever a request is built, using Volley's own method constant. Behaviour must not change: every request still goes out as POST.

In this security-centre activity, three calls build an `XmlRequest` with a literal `1` as the method argument: the secret-question query (the Cx03 URL), the answer submission, and the PIN verification (the Yz04 URL). Other classes do the same, for example ServiceMenuDialog, DaemonServices and CreditRepayListFragment. In Volley, method value 1 is POST, so the requests are correct. The number just hides what it means, which is why comments like "1: POST" had to be written.

I'll pass `Request.Method.POST` from `com.android.volley.Request` and add that import to each file. A project-local constant or a helper in `XmlRequest` that defaults to POST would also remove the magic number. But the constructor already takes a Volley method int, and Volley's own name is the one readers will recognise, so I'll use that. `Request.Method.POST` is a compile-time constant equal to 1, so the bytes sent on the wire stay the same.

I need to check that this file doesn't already import another class named `Request` that would clash. I also need to make sure no file uses `Request` unqualified for something else. The same replacement runs through the other callers. A grep for `new XmlRequest(` followed by `, 1,` should come back empty when I'm done. There is nothing new to test. The existing flows (question lookup, answer submit, PIN verify) should still send POSTs, and the build compiling cleanly is the main check.